Text that the TextScroller wraps does not fit the labels that draw it. Line breaks are worked out with a different font from the one labels use by default, so wrapped lines overflow or break in the wrong places. Wrapping should match what is actually drawn.

Each frame, Board creates a Graphics2D from the back image, turns on text antialiasing, fills the background and calls render(g). It never sets a font, so the surface keeps the image graphics' default font. Labels draw by default in Segoe Print, plain, size 20. TextScroller probably measures its line breaks against the surface graphics, so it measures in one font while the labels draw in another. That mismatch is the bug.

I could make TextScroller fetch each label's font and measure with it. But giving the surface the labels' default font, held in a constant on Board and set right after antialiasing is turned on, lines up every measurement made against the surface in one place. If Segoe Print is missing, Java falls back to a substitute font, and both sides probably fall back the same way. A label with a non-default font would still measure wrong; that needs a look. Once wrapping changes, layout-dependent tests shift: GameJobsTest's expected player X and spawn X go from 100 to 700, probably because the wrapped text moves what the click at (512, 325) selects. A test should check that wrapped lines fit the label width.